The feed view models cast `embedInstance.value` to `EmbedInstance?` every time they call `setContext` or `setPresentation` on it. The casts clutter the code and hide type mismatches. Once the embed LiveData is properly typed, these calls should read the value directly and keep their current behavior.

Right now `applyFeedToEmbed` in `VideoFeedViewModel` and `attachFeedToEmbed` in `PlaylistGroupFeedViewModel` both wrap `embedInstance.value` in `as EmbedInstance?` before the safe call. That cast is needed only because the `embedInstance` LiveData, probably declared in `FeedViewModel`, is not typed as holding an `EmbedInstance`. The right fix is to give that shared property the correct type where it is declared, so that `embedInstance.value?` already has the methods. Adding a helper accessor in each subclass would only move the cast around.

After that, the casts and the now-unused `EmbedInstance` imports can go. The behavior stays the same: a null value still skips both calls, and the arguments to `setContext` are unchanged. I still need to check every place that posts or observes `embedInstance`, to confirm nothing stores a different type there. A test should confirm that both methods still forward the feed type, the ids and `mode` to a set instance, and do nothing when none is set.